GridLinearItemDecoration reads span count and orientation through unclear fields (`M` and `w`) on the layout managers instead of their public getters. This makes it fragile and hard to read. It should use the documented API so grid and list spacing keep behaving correctly.

Right now getItemOffsets casts the layout manager and reads its internals directly. For a GridLayoutManager it takes the span count from a field named `M`. For a LinearLayoutManager it compares a field named `w` to 1 to decide whether the list is vertical. These names are unclear and are not part of the public API. The comment above the linear branch also says "the field equal to 1", which tells a reader nothing. I will switch to getSpanCount() and getOrientation(). Both are public, so they say what is meant and do not depend on private layout. The comparison with 1 still works, because vertical orientation is 1. I will reword the comment to say "vertical list".

The spacing logic itself should stay the same. The first-row checks against spanCount, the outer-column spacing, and "only position 0 gets top spacing when includeTop is set" all keep their current behaviour. A Robolectric test should check this. For a three-column grid, it should check the column offsets, the top spacing on the second row, and that a footer gets no side spacing. For a vertical list, it should check that only the first item gets top spacing.